The download action class carries small bits of needless Kotlin noise. It has a redundant explicit `constructor` keyword on its primary constructor and a throwaway local variable in the completion branch. Linters flag these. The class should read idiomatically with no change in behaviour.

DownloadFileFromUrlAction declares its primary constructor with an explicit `constructor` keyword. It carries no annotations or visibility modifier, so Kotlin does not need the keyword. In the end-cause handling, the COMPLETED branch copies `task.file` into a local `file` only to pass it straight to `onResponse` with the url. Neither spot changes behaviour. Both are style warnings that make the code look less deliberate than it is.

I will drop the keyword and pass `task.file` inline. I will not restructure the `when` further or touch the ERROR branch, because they already read fine and widening the cleanup only adds review risk. The class signature and the callback type stay identical, so callers should not need changes, though a quick compile of dependents is worth doing. No new test is needed. Existing tests should still confirm that a completed download reports `task.file` and the requested url to the callback.